Code across the app returns the Kotlin unit value through an opaque alias, `aa.C_2.a`, instead of the standard `Unit.INSTANCE`. This hides intent and ties callers to an unclear helper. Every such return, including in `LoadAdsSuspendLambda`, should use the standard unit value so the code reads plainly.

In `LoadAdsSuspendLambda`, `invoke` puts `aa.C_2.a` into a local of type `kotlin.Unit`. It passes that local to `invokeSuspend` and then returns it. `invokeSuspend` also returns `aa.C_2.a` after it turns the native controller inactive. The local's declared type shows the value is meant as Kotlin's unit. The name `C_2.a` says nothing about that, so a reader has to chase it down. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow and behavior stay the same, provided `C_2.a` really is the unit singleton, which the typed local suggests. I still want to confirm that before relying on it.

The same swap is needed in every class that returns this alias: Compose content lambdas, click actions, callbacks and the analytics initializer. I will update each file's imports and drop `aa.C_2` once nothing uses it. A project-wide search for remaining `C_2.a` uses should come back empty, and the build should still compile. A test could check that `invoke` returns `Unit.INSTANCE` and that the native controller ends up inactive.